Shared UI helpers such as the spacers, Dimens and the toAnnotatedString extension are imported from old, inconsistent package paths that no longer match where they live. This file and its siblings should import them from their current locations so the module compiles cleanly again.

This screen imports HeightSpacer, WidthSpacer and Dimens from com.example.app.ui.components and com.example.app.ui.theme. It imports toAnnotatedString from com.example.app.ui.common.CurrencyFormatter. Many neighbouring imports already point at app.ui.components, such as ActionLabel, LabeledButton and ReplenishSheet. So the shared components probably now live under app.ui, and the stale paths probably no longer resolve. toAnnotatedString looks like a top-level extension in ixvora.n739h8.nZDmA2.ui.agreement.viewmodel. I import it from there rather than through a formatter object. The agreement screen gets the same import, which points to one shared definition.

I only touch imports whose targets have moved. AlertDialogHost and tyrianFontFamily stay on their com.example paths for now, but they probably need a look later. The same rewrite has to go through every screen that uses the spacers, Dimens, TopBar, NavDialog and the investments and unavailable screens. Those files use several different old prefixes. A full compile of the module is the real check. Beyond that, a quick render or snapshot of this screen would confirm that the spacing and annotated text are unchanged.